In the splash screen's text composable, the local that holds the body-large style from the theme's typography is named `fontFamily`. It is a whole TextStyle, not a font family, so the name misleads readers. Give it a name that matches what it holds, without changing behaviour.

The splash composable reads the onSurface color and the bodyLarge style from the current theme, then passes both to TextKt.Text along with a TextAlign and a mask argument. The style local is named `fontFamily`, but getBodyLarge returns a full TextStyle. Someone skimming the long positional argument list could think only a font family goes into that slot, when in fact the whole style does. Renaming it to `textStyle` fixes that. It fits the same cleanup going on elsewhere, where names like v0, ii, parcel and parcel2 become header, localInterface, data and reply.

This is a local rename only. The value, the Text call, the argument order and the composer bookkeeping all stay exactly the same, so nothing else needs to change. There is no behaviour to test. A build, plus a quick look that the splash text still renders with the same style and alignment, is enough.